The score sheet fields on GameProfile and a few flags on Layout have misleading names. For example, `cells` holds the points of each game, `stage` is the current game, and `bonusActive` marks career mode. This makes the match code and its tests hard to read. They should be renamed to say what they hold, with no change in behaviour.

The match keeps its score sheet in GameProfile under names that hide what the fields mean. `cells[set][game]` is the two players' points in a game. `rowHeaders[set]` is the games won in each set. `header` is sets won, `stage` and `lastIndex` are the current game and set, `score` is the side that serves, and `bonusMode` is the tie-break flag. On Layout, `bonusActive` actually means a career match. I am renaming these to gamePoints, gamesWon, setsWon, currentGame, currentSet, server, tiebreak and careerMode. This is a pure rename, so no logic and no array shapes change.

Because every reader has to move together, Match, Layout and the tests all change at once. The tests also set `bonusActive` by its string name through GameHost.set. Those calls must switch to "careerMode", or they would fail at run time rather than at compile time. In this test, the pause/resume check takes a snapshot of the current game's points. It should still show them unchanged after startApp, now read through gamePoints[0][currentGame].